The IronSource adapter works, but several of its local names give no hint of what they hold. The CCPA metadata value is called `setting`. The targeting segment is `iageSource`. Placement and unit ids are all `pl`. The worker-thread helper in CASHandler is named `selft`, which says nothing about what it does. A few log messages are also built by needlessly concatenating two literals. Please rename these so the code explains itself and is easier to maintain. Runtime behaviour, log text and the SDK calls made must stay exactly the same.

The adapter reads the "IS_ccpa" metadata into a local called `setting`. That is confusing because the else branch consults `settings.ccpaStatus`, so `setting` and `settings` sit next to each other and mean different things. Renaming it to `ccpa` removes the near-collision. The logic stays as it is: only "0" maps do_not_sell to "false", and any other present value maps it to "true". Without the metadata, a `settings.ccpaStatus` of 2 gives "false", 0 sends nothing, and any other status gives "true". The existing comment already describes that and still holds.

In `initSdk` the `IronSourceSegment` is stored as `iageSource`. The meaning of that name is unclear, and the object carries both age and gender, so `segment` fits better. The `needSetSegment` flag, the gender codes 1 and 2, and the surrounding try/catch that only logs a warning all stay untouched. The banner placement and the interstitial and rewarded ids are all called `pl`. For the banner the value is read from "banner_Placement" and passed to `BannerAgent`, so `placement` is accurate. For interstitial and rewarded, the value becomes the agent's `unitId` and keys the agent maps, so I'll name those `unitId` to match the property they feed.

The most meaningful rename is the CASHandler method `selft`. Its doc comment says it runs the action on the CAS worker thread, immediately if already there. The body checks `Looper.myLooper()` against the worker looper and otherwise posts with delay 0. `runOnWorker` states exactly that. I considered keeping `selft` as a deprecated alias so other callers don't break. Since this is an internal helper, a clean rename seems better, with every call site updated in the same pass. In this adapter the caller is the block that hands the current activity to the SDK and calls `initISDemandOnly`. Other adapters probably call `selft` too, so I still need to search the whole project and update each caller, or the build fails. Because the body is unchanged, the same-thread shortcut and the deferred post still behave as they do today.

The log lines in `onResume`, `onPause` and the banner destroy path use `"Catched " + "IronSource"`. Folding these into single literals produces identical output, so anyone grepping logs sees no difference. I'm deliberately keeping the wording "Catched" as is, because changing message text is outside this cleanup.

The edge cases here are mostly about not changing anything by accident. The interstitial and rewarded defaults stay "0" with a null third argument, and the banner default stays "" for both. Registration into the agent maps still happens inside `CASHandler.main`, so the existing timing stays the same. Callbacks for a unit can still arrive before its agent is registered and get dropped; the comment documents that, and I'm not addressing it here. Nor am I adding anything to the comments around CCPA or the init block, since they remain accurate.

For verification, behaviour should be identical, so tests should pin down the existing contracts. First, the CCPA mapping: metadata "0" sets do_not_sell to "false", another value sets it to "true", and with no metadata, status 2 gives "false", 0 gives nothing and others give "true". Second, `runOnWorker` runs the action synchronously when called on the worker looper and posts it when called from another thread. Third, interstitial and rewarded agents end up keyed by the configured id. A full compile of the project confirms that no `selft` references remain.